The list fragments in the workstation area are out of step with the shared base list fragment and the common adapter package, whose hooks and fields now go by different names. The same hooks are even spelled differently from one screen to the next: one fragment supplies its endpoint and binders through one pair of names, another through a second pair. As a result, these screens no longer build against the shared code. I want the joined-workstation list and its sibling fragments brought onto the current base-class names, so the app compiles again with no change in what the screens show or do.

Right now the joined-workstation fragment builds on the old base-class contract. It returns its endpoint from getUrl, turns on paging through isEnablePaging, supplies its binders as a BinderItem array from createAdapters, parses the response in parseList and starts its layout hook from lazyLoad. It also reads the inherited mContext, mAdapter and mPresenter fields, and it reaches into the hosting WorkStationActivity through mBinding. The base list fragment, the adapter package and the activity now use different names for all of these. So none of these overrides match anything anymore, and the field references don't resolve.

The reason I'm renaming rather than patching around the problem is that the old names were never consistent. The service box fragment used getQueryPath and createAdapterBinders, while the workstation fragments used getUrl and createAdapters. The shared code has settled on a single vocabulary. It has getRequestKey for the endpoint key, getBinderPairs returning a TypeBinding array, fetchData for parsing, isPaged, getParams and loadData, plus unprefixed fields: context, adapter, presenter, activity and binding. I could add adapter methods in the base class that forward the old names to the new ones. That would keep two spellings alive, and the base class would then have to guess which override a subclass meant. Moving every subclass over is simpler and leaves one name per hook.

For this file the work is mechanical, but I need to be careful about each rename. In createPresenter, the typed WorkStationListPresenter must be built from getRequestKey(), which still returns "workstation/list". The TypeBinding array still maps String to the load-more binder. initAdapter still registers WorkStationInfo against the admin and member binders, with roles 2 and 3 going to the admin row. fetchData keeps returning null on an empty response, and isPaged stays true. The layout-listener code inside loadData keeps its size arithmetic: it shows the hint and container when size is greater than 1, branches on showAll and size <= 4, and in the full-list case sets (size - 1) × 90dp + 62. The only change there is reading adapter.getItemCount() and going through binding on the activity.

There is one subtle edge. This fragment already declares its own presenter field, so that the listeners can call presenter-specific methods. Now that the base field is also called presenter, the subclass field shadows it. After the rename, presenter.setShowLoading(true) resolves to the subclass field. createPresenter assigns that field and returns the same instance, so the base class probably holds the same object. That still needs a check that the base assigns its field from createPresenter's return value before initView runs. The service box fragment has the same shadowing pattern, so I should give it the same check.

Beyond this file, the function-list, member-list and service-box fragments need the same renames, along with any other subclasses of the base list fragment. In the service box fragment that also means getParams replacing getRequestParams and activity replacing mActivity. WorkStationActivity has to expose binding under that name. I should search for any leftover lazyLoad override. A stale override would now just be an unused method, and an @Override annotation would catch that at compile time, so I'll keep the annotations on everything.

For verification, the first bar is a clean build, because every mismatched override fails at compile time. After that I want to pin down behavior. The joined list should request "workstation/list" with paging. The container should stay hidden when only one row exists and show when there are more. Clicking load-more should expand the list to the full height. Member and function lists should still render their header and grid. Removing a service box should still go through the confirm dialog before the presenter is called.